In MacabreSeaCheck, the private helper touchesWater names its ServerLevel parameter `c`. Everywhere else the level is called `level`, and the single letter reads like a chunk, which makes the method harder to follow. The name should be made clear and consistent with the rest of the code, with no change in behaviour.

touchesWater takes a ServerLevel named `c`, a BlockPos.MutableBlockPos `p`, and coordinates x, y, z. It reports whether the block at any of five neighbours holds water: x+1, x-1, z+1, z-1 and y+1. Its doc comment says it goes through the level so that neighbours in adjacent chunks are seen. That makes the name `c` misleading, because it suggests the query is limited to a chunk when it is not. Renaming the parameter to `level` matches the surrounding code, such as the crater feature's `level` parameter, and removes that confusion.

The rename is purely local. The parameter is private to the method, so callers pass arguments by position and need no edits. I keep the same five lookups in the same order, the same water test, and the same overwriting of `p` that the comment warns about. I considered extracting a per-neighbour helper but decided against it, since that would go beyond a naming fix. A test only needs to confirm that the result is unchanged for water placed next to a block in each of the five directions, including across a chunk border.